The Switch keeps its original size when its on/off labels, text size or typeface change after it has first been measured. A longer label set later gets clipped or overflows. The switch should re-measure to fit whatever text and paint it currently has.

In onMeasure, onlayout and offlayout are built only when they are null, and nothing ever sets them back to null. setTextOn and setTextOff store the new label and call requestLayout, and the text-size and typeface setters update textPaint and request layout. But the next measure still reuses the cached layouts, which were built from the old text and paint, so the measured width stays stale. The fix is to drop the matching cached layout wherever its inputs change. A label setter clears only its own layout, while a text-size or typeface change clears both, because both use textPaint. I keep the lazy build in onMeasure and update its comment. I don't rebuild eagerly in each setter, because makeLayout would then run again for every change before layout.

The text-size branch already skips when the size is unchanged, and the typeface branch skips when the typeface is the same object, so clearing the cache there costs nothing extra. The test should measure a switch with UNSPECIFIED specs, set a longer on-label, measure again, and check that the width grows.